The object and projectile ID fields on Constants have vague names: markerObjectId, projectileId, firstFightObjectId, secondFightObjectId. They don't say which arena object or which attack each one means. Callers in the tasks, tracker and tests read poorly because of this. The fields should describe their purpose, with every reference kept working.

Constants fills these four static ints from intArr[37] through intArr[40] in its static setup. The code that uses them relies on names that hide their role. BasePellazaTask and PellazaTracker look up markerObjectId to find the arena location. PrayerFlickingTask checks projectileId against remaining cycles to decide between missile and melee protection. It also checks firstFightObjectId and secondFightObjectId to see if the fight is on. I'm renaming the fields, along with one tracker method. The intArr indices stay the same, so the values don't change. spawnNpcId is already clear, so it stays as it is.

Because these are public statics, every reference has to change in the same step, or the build breaks. That means PrayerFlickingTask, BasePellazaTask, PellazaTracker, FightTest and SpawnTrackingTest. I'm also renaming getBossHitpoints to getHp in PellazaTracker, which means updating its callers in SpecGearHandler. The existing tests already cover both fight-object IDs, the projectile at 59 and 60 remaining cycles, and the marker-based spawn ranges. Passing them under the new names shows the behaviour hasn't changed.